StoryLambda's invoke dispatch is mostly unusable. Every branch except 25 through 27 throws a TODO error that says some collaborator is "not built", "not served" or that it "waits for" a class. Those collaborators are now available: StoryLayout, ProductFeedView, STRZentaBexView, StorylyAdLayoutBuilder, FeedGroupTitleHolder, StoryTextHolder, the video player views and the hub click handler. Story item views, product feed groups, ad layouts and title text views therefore fail at runtime. Each kind should do its intended work again, and return Unit or the built object as its doc comment describes.

Today invoke in StoryLambda is a when over kind in which almost every arm is a TODO call that throws NotImplementedError. The real body of each arm sits right after it inside a block comment, and the imports those bodies need are commented out at the top of the file. Only kinds 25, 26, 27 and the gravity logic run for real. Any caller that builds a StoryLambda with another kind crashes as soon as it is invoked. That covers the story event observer, the product feed grouping, the ad layout builders, the title text views, the video texture view and the fourteen attachItemView kinds.

Each TODO message names the reason the arm was parked, and each reason is one of the collaborators. The fix is to bring the imports back and let the commented bodies become the live arms. I am not rewriting the bodies. Their logic already matches the doc comments, for example "Kinds 11 and 14 pass false with 2, while the rest pass null with 6", "Returns the call's result directly instead of Unit", and "The texture view is created disabled".

I could also enable arms one at a time and keep TODOs for anything still uncertain. But the arms share imports and the when has to compile as a whole. The companion files change in lockstep: DependencyFactoryLambda restores ProductStore, ProductParser, ProductMapper, the o3_2 config calls and the ReelsGroupRecyclerView layout manager, and the app.lazy file re-enables its imports. So I am enabling the whole file at once. Kinds 4, 5 and 23 refer to odd short names such as S9.l5_2, H1.b_2, K0.c, Q3.b_2, R3.a_2 and s1.a_2, whose purpose is unclear. I still need to check that those classes resolve on the build path, because their TODOs said they were "not served" and no import covers them.

Edge cases live in the bodies. Kinds 1 and 3 group products into a LinkedHashMap by first appearance. Products with a null group id go into one shared null-keyed bucket, and the two kinds differ only in whether the result goes to ProductFeedView's dataManager or STRZentaBexView's reelsDataManager. Kind 2 only queues work on the view's message loop and then invokes the nullable argument callback. Kind 22 disables clipping on the FeedGroupTitleHolder argument, not on the new TextView. Every arm casts receiver and argument unchecked, so a mismatched pairing becomes a ClassCastException instead of the current NotImplementedError. That is acceptable, but it means any caller that was previously never reached now really runs.

Beyond the two companion files, I should search for places that caught NotImplementedError or skipped these kinds while they were stubbed. I also need to confirm that attachItemView in StoryLayout accepts every item type passed in kinds 7 through 20 with the stated flag and mask. Another point to check is that ClickHandler(holder, 3), DismissCallback(feedGroup, 11) and PlayerStateListener(builder) match their constructors.

Tests should invoke every kind and assert that none throws NotImplementedError. For kinds 1 and 3, ids [a, b, a] must give {a: [p1, p3], b: [p2]} in that key order, and null ids must share one bucket. Kind 28 must return a disabled GroupVideoTextureView. Kind 6 must produce a single-line, non-all-caps view with gravity alignment and a click listener. Kind 22 and the else branch must yield a centred TextView with END ellipsizing, and for kind 22 the holder must have clipToPadding false. Kind 4 must return the call's value rather than Unit, and kinds 21 and 24 must return their builders.